The title toolbar builds the unbounded ripple on its left icon with the deprecated rememberRipple API from Compose Material. This triggers deprecation warnings and will break on a future library upgrade. The icon click should keep the same ripple look while using the current, supported API.

Inside TitleToolbar, the left icon is a 48.dp box made clickable with a shared interactionSource. Its indication comes from rememberRipple(bounded = false, radius = 20.dp, color = indicationColor). Newer Compose Material deprecates rememberRipple in favour of the ripple factory, which takes the same bounded, radius and color parameters. The factory returns an IndicationNodeFactory, so it does not need to be remembered inside composition. I can swap the import to androidx.compose.material.ripple and call ripple with the same arguments. I am not switching to LocalIndication or a custom Indication, because that would change how the icon looks.

The rest of the clickable call, interactionSource, onClick = leftIconClick and the constraint layout, stays the same. The Material dependency probably needs a version that exposes ripple, so the build file likely changes too. Other call sites of rememberRipple elsewhere in the project still need a look. A screenshot or UI test should confirm the pressed state is still an unbounded 20.dp ripple in indicationColor.